The stream-closing helper in the `streams` package, and the byte-formatting helper in `app.dispatch`, duplicate behaviour that the Kotlin standard library already provides. Code such as ZipExtractor and FileDigest should use the standard library instead, so the project no longer maintains its own copies. The way streams are closed and the output format must stay the same.

ZipExtractor opens a ZipInputStream and, for each entry, a FileOutputStream. Each is wrapped in a catch-rethrow-finally pattern. When something is thrown, it rethrows it and closes the stream in the finally block with StreamCloser.closeSuppressed, passing the throwable. Otherwise it calls close() directly afterwards. That is the same contract as kotlin.io.CloseableKt.closeFinally: close the stream, and if a throwable is given, attach any close failure to it as suppressed. So I can swap the import and both call sites without touching the surrounding control flow. The normal, non-throwing path stays exactly as it is.

FileDigest gets the same treatment. Its ListUtils2.formatBytes call moves to ArraysKt.joinToString with an empty separator, prefix and postfix, no limit (-1) and the ByteFormatter. I should check that "..." and the 30 don't change the output when there is no limit.

Once no callers remain, StreamCloser and ListUtils2 can probably go, but other users still need a look. A test should cover extraction that fails partway. It should check that the original exception propagates with any close failure suppressed, and that both streams get closed.